Several screens, including the speaking practice and the word balloon game, now call helpers on the shared AppUtils object that it does not yet provide. The app no longer builds. Those calls include the localized topic title, putting already-practised words last, and the pulsing reward animation. The games also need a few more helpers: localized Continue and Next button text, playing a word's audio by name, random entry animations, and loading the compound-word data. Shared helpers matter because each screen should not carry its own copy of the same logic.

The "issue 4" section of AppUtils is empty, but the reworked screens already rely on it. SpeakNewForm shows the topic heading with AppUtils.getTopicTitle and reorders its shuffled words with AppUtils.filterWords, using the list from getWords(topic, "14"). WordBalloonForm calls AppUtils.animateReward on both the replay button and the reward panel. Until these exist, the screens cannot compile. Other game screens probably expect the remaining helpers I plan to put in the same section, and I still need to check each of their call sites.

For the topic title, I map the app's own language codes to the matching name field on VocabularyCategory. That includes the less obvious ones the app uses, such as "po", "gr", "cns" and "cnt". If the code is unknown, or the name is null or blank, it falls back to category.title. I prefer a plain when over resource lookups because these names live on the category itself. For button text, the language is the app's own code, not the device locale, so Android string resources would not follow the user's choice. Instead I read an asset of key|language|text lines. readLocalizedStrings starts from the defaults and overwrites only the keys it finds. It skips lines with fewer than three fields and lines for other languages. A text that itself contains '|' would be cut at that character, which the file format has to respect. If App.getInstance() returns null, the button helpers give back the English default.

filterWords must not drop practised words, or a well-used topic would run out of content. So I partition the list into new and done words and join them, with new words first. Each part keeps its original order, which keeps the earlier shuffle. The comparison trims and lowercases both sides, because attempts are stored under lowercased text. The result is a new list, so the caller's list is left as it was.

The audio helper opens audio/<name>.mp3, with the name lowercased, and prepares and starts through the existing playSound(player). On any failure it releases the player, so a missing file does not leak it. playWord attaches its completion listener right after starting. Completion callbacks probably arrive through the main looper, so attaching the listener on the same thread should not miss a short clip. I still need to confirm that setting a listener on a player already released after a failure does no harm.

The smaller helpers are simple. randomTechnique picks from a fixed set of attention animations. randomPositions returns distinct values from min to max inclusive; if count exceeds the range, it quietly returns fewer. There is also an HtmlCompat wrapper, an on-screen location helper and a permission check. getCompoundWords reads data/compound.txt. It ignores lines starting with "//" and lines with fewer than seven fields. It builds parts from the fourth field onward and skips any part without three comma-separated values. The model classes CompoundWord and WordPart need to exist in app.lesson.model, and I need the animations import.

Tests should cover the following:
- getTopicTitle falls back when a localized name is blank or the code is unknown.
- filterWords puts done words last, keeps order within each group, and ignores case and spaces.
- readLocalizedStrings keeps defaults for missing keys and ignores malformed lines.
- getCompoundWords skips comments and short lines, and drops bad parts.
- randomPositions gives distinct in-range values.